Two tests in GeneralInfoStepTest repeat the same setup word for word. Each one signs in, opens the wizard, grants image-read permission, and adds two images one at a time through the attachment list's add tile. The copies can drift apart, and the test about refusing extra picks becomes hard to read. The shared setup should live in one place, and each test should keep only its own expectations.

Today pickedAttachmentsShowBesideTheAddTile and threeAttachmentsPickedAtOnceAreRefusedBesideTwo both do the same steps. They call signIn(true) and open(null), then grant READ_MEDIA_IMAGES through the Robolectric shadow application. They look up recviewAttatchment on page(1), then loop twice, clicking the first child (the add tile) and answering the picker with image(). Only after that do the two tests differ: one waits for three children, the other clicks the add tile again and offers a multi-item ClipData. Other test classes are getting the same treatment, where duplicated setup becomes a private helper.

I'll pull the shared steps into a private method that returns the RecyclerView, since both tests need the list afterward. A JUnit @Before won't do, because other tests in the class, such as the photo one, need different setup. The helper makes no assertion of its own. The first test keeps its wait for three children (two attachments plus the tile), and the second keeps its refusal checks. What the tests pin down stays exactly the same. I only need to check that the helper keeps throws Exception, and that the list it returns is effectively final for the lambda in waitUntil.